The test that cancels a subscription from the payment history screen starts from a member whose paid state is faked: it signs in a gold member, flips auto-renewal on in the profile, and writes a payment record straight into the server. The app never reaches that state itself, so the test can pass while the real purchase path stores something the history screen reads differently. The member should become premium through an actual store purchase that the app verifies. The history should then show the paid amount and the renewal tip, with no offer to turn auto-renewal on.

Today `cancellingTheSubscriptionStopsRenewal` calls `SettingBackend.signIn(gold = true)`, sets `me.profile["autoRenew"] = 1`, and puts one hand-built entry into `server.setting.payments[me.id]` (amount "29.99", currency "USD", type "android"). It then opens `PaymentHistoryActivity` from the hub and only checks that `renew_on_tips` is shown before it follows the tip's last clickable span to `CancelSubscriptionActivity`. None of that state comes from the app's own payment flow, so the test says nothing about whether a real purchase leaves the history screen in the renewing state.

I want to sign in a plain member and record a store purchase with `PaymentBackend.buy("premium_promo_6m")`. Then I tap `tvBannerUpgrade` on the Me tab (`navigation_profile`) and wait until the `PaymentActivity` it opens is finishing, since that page verifies the purchase and closes. I keep the second `SettingBackend.signIn(me)`, probably so the member's state is read fresh after verification. I prefer this to seeding more server fields, because seeding is the drift I am trying to remove.

The assertions need to pin down more than the tip. The history should show the amount text "29.99USD", which I expect this product to be recorded at; I still need to confirm that against the backend's price for it. `tvOpenAutoRenew` should be hidden, since renewal is already on. The cancel half of the test stays as it is. The test also needs imports for `PaymentBackend`, `PaymentActivity` and `assertFalse`. Because the purchase now goes through the upgrade page, I should check that the page still opens cleanly from the Me tab banner, where the opener asks for no particular plan row.